The error LiveData on OrderViewModel and the other view models is spelled onErorrThrowableMutableLiveData, and RegisterViewModel exposes it through getOnErorrThrowableMutableLiveData. The typo leaks into every screen that observes failures and makes the name hard to find by search. The property and the getter should be spelled "Error" everywhere, with no change in behavior.

In OrderViewModel, the misspelled onErorrThrowableMutableLiveData is a public val. It is handed to RequestHandler together with mutableLiveData in onResponse, and onFailure sets ErrorUtil(t) on it directly. The same misspelling appears in TermsViewModel, AboutViewModel, FCMViewModel, LoginViewModel and RateViewModel. RegisterViewModel has it too, as a private field behind getOnErorrThrowableMutableLiveData, and RateViewModel's class KDoc also names it. I could add a correctly spelled alias next to the old name, but two names for one LiveData invite confusion. Every owner is in this codebase, so I rename in place instead.

The field is public, so observers in fragments or activities probably still use the old name. So does any caller of the Register getter. I need to search the whole project for "Erorr", including comments and any Java callers, and update them too. The compiler will catch the remaining references. A test only needs to confirm that the build compiles and that a failure still posts an ErrorUtil to the renamed LiveData.